The romaji-to-hiragana converter has no 'f' row. "fu", "fa", "fi", "fe" and "fo" cannot be typed, and a doubled "ff" is not turned into a small tsu. There is also a bug after 'n': when 'n' is followed by something that is neither a vowel nor a consonant it handles, such as "n.", the following character is dropped instead of converted. Both should work, consistent with the katakana converter.

Right now handleChar has no branch for 'f', so anything starting with 'f' never reaches a syllable handler. I want "fu" to map to 0x3075. The other f-sounds have no single kana of their own, so "fa", "fi", "fe" and "fo" become that same kana followed by the matching small vowel: 0x3041, 0x3043, 0x3047 or 0x3049. A doubled "ff" should emit the small tsu 0x3063 and then read the next f-syllable, the same way handleHRow already treats "hh". I am adding this as its own row handler called from handleChar. Folding it into the 'h' row would confuse the "hu" path. The katakana side gets the matching f handler that writes HU plus small vowels, so the two scripts stay aligned. Input like "fx" is probably silently dropped, since the new handler has no else branch.

The 'n' bug is in the final else of handleNRow. That branch emits 0x3093 and returns, so whatever character was already read is lost. The fix is to pass that character back to handleChar, which gives "n." → 0x3093, 0x3002. I also need to update the doc comment to say this. The katakana n handler needs the same change. Tests should cover each f-syllable, "ffu" producing small tsu then fu, "n." keeping its full stop, and a trailing "n" still giving a single 0x3093.